The OCSP cache helper class is hard to read because its local variables, parameters and caught exceptions are named after their types rather than their roles: `stringbuilder`, `messagedigest`, `x509certificate`, `arraylist`, `cacheentry`, `filenamefilter`, `ioexception` and so on. When a method juggles several builders or collections, these names say nothing about what each one holds. I'd like these names to describe what the value is for: the cache file name being built, the digest, the certificate, the list of entries, the entry found. This is a readability cleanup only. Cache file names, cache keys, return values, locking and log text must all stay exactly the same.

The cache code works, but reading it means translating names back into meaning. In the method that creates a cache file, one `StringBuilder` called `stringbuilder` accumulates the key, the status, the `thisUpdate` time and an expiry, then gets the `.ocsp` suffix. That expiry is the earlier of now plus seven days and `nextUpdate`. Right beside it, fresh anonymous builders are made for the log messages and for the full path under `cacheDir`. Since they all are "a string builder", the name does nothing to tell apart the one that matters. Calling it `fileName` says what it is: the name of the file that gets created under the lock after `deleteCacheFiles(cacheKey)`.

The same pattern runs through the class. `buildCacheKey` takes `x509certificate` and hashes the issuer name with `messagedigest`. I'll call these `certificate` and `digest`. `listCacheFiles` builds `filenamefilter`, which becomes `filter`. `listCacheEntries` fills `arraylist`, which becomes `entries`. The lookup method holds the newest entry from `pickLatestCache` as `cacheentry`. It checks that entry against now, deletes it if expired, and otherwise touches it and returns its status. That becomes `entry`. Caught exceptions (`ioexception`, `nullpointerexception`, `numberformatexception`) become the usual `e`.

I'm choosing plain renames over anything broader. The code invites further tidying: the log lines build strings with explicit `new StringBuilder()` chains, and `ArrayList` is a raw type. Changing those would touch the log output path and the type signatures, which makes review harder. Here I want a change a reviewer can accept on sight because every line keeps the same behaviour. Statements, string literals, the order of appends and the `synchronized(lock)` blocks all stay as they are. Only identifiers change.

A few scoping details need checking. The two catch clauses in the create method can both use `e` because each catch parameter has its own scope. The anonymous `FilenameFilter` declares `dir` and `name` as its parameters, so naming the outer local `filter` causes no clash. In `listCacheEntries`, `e` in the `NumberFormatException` handler doesn't collide with the loop's `file` or `files`. I still need to look at whether the class has fields named `fileName`, `entry`, `digest` or `filter`. A new local with the same name would shadow the field, and although that compiles, it would be confusing. I also need to check that the catch further down in `buildCacheKey` doesn't already declare a local named `digest` or `certificate` in an enclosing scope. Renaming the parameter of the public `buildCacheKey` doesn't affect Java callers, since parameter names aren't part of the call contract. The javadoc above it doesn't name the parameter, so nothing there needs updating.

Nothing else in the project should need to change, because only locals and one parameter are renamed. Still, I'll let the compiler confirm it and run a search for the old names in case any comment in this file refers to them.

For tests, the thing to pin down is that behaviour is identical. The existing cache tests, if any, should pass unchanged. A small test that creates a cache file and checks the `key_status_thisUpdate_expiry.ocsp` format would be worth having if it isn't already there. That test should use the seven-day cap when `nextUpdate` is further out. Other useful checks: `buildCacheKey` returns the hex SHA-256 of the issuer name, an underscore and the hex serial; and the lookup returns 2 for missing or expired entries and the stored status for a valid one.